When the index banner data is refreshed with a new list, the banner pager keeps showing the old pages instead of the new banners. Before any data arrives, it also shows one blank page. The banner should show only the current banners, and nothing while the list is empty.

The adapter is a FragmentPagerAdapter. When the list is non-empty, getCount returns 1000 times its size, which fakes infinite scrolling. When the list is empty, it returns 1. The data setter clears and refills mBannerListBeans, then calls notifyDataSetChanged. That is not enough for this adapter. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position, so it reattaches the fragment it already made for each position and never calls getItem again. The default getItemPosition also returns POSITION_UNCHANGED, so the pager keeps its current items anyway. The count of 1 on an empty list explains the blank page.

I plan to override getItemPosition to return POSITION_NONE so the pager drops its items on notify. Dropping them alone would just reattach the same tagged fragments. So getItemId also has to change whenever the data changes. I will keep a version counter that the setter increments and pack it into the high 32 bits above the position. Positions stay under 1000 times the size, so they fit in the low bits. Stale fragments may stay in the FragmentManager detached, which is probably fine for a small banner. The empty count becomes 0. A test should refresh with a different list and check that the visible page shows the new bean, and check that an empty adapter shows no pages.